The ad update policy and its helper classes are hard to read because several names mislead. `SHOWADS_INTERVAL` is written like a constant but is a mutable per-instance base value. The private helper `getIntId` parses config values, not ids. Elsewhere, a parameter named like a field (`mWhere`), a local called `keyboard` that holds an enable flag, `adsType` and `adstype` for what are ad ids, the typo `nativeAdcanle`, bare error numbers, an unused local and a needless cast all invite mistakes. I want these cleaned up so each name says what it holds, with behaviour left exactly as it is.

In the policy class, `SHOWADS_INTERVAL` is an instance field with the default of 3600 * 1000 / 300, roughly 12 seconds. `mShowAdsInterval` is initialised from it. `setShowadsInterval` overwrites both. `init` falls back to it when the after-click pause or the count-over pause has run out. The doc comment above it even has to begin with "Not final" to warn readers. The upper-case name suggests a `static final` constant, which it is not. The fix is to give it a member-style name that says it is the base interval the current one returns to. The comment can then drop the warning and just say who writes and reads it.

I considered making it really constant and keeping the override elsewhere. But `setShowadsInterval` needs to change the fallback that `init` uses, so the value has to stay mutable and per instance. A rename is the honest fix. The declaration order does not change, so the field initialiser for `mShowAdsInterval` still reads an already-initialised base value.

`getIntId` is called on every online config value: the click intervals, the refresh interval, the show interval, the display time, the admob intervals and the load count. None of these is an id. Its comment already says it returns 0 for null or unparseable text. Renaming it to describe parsing an int value keeps that contract. Every call site in the config-reading method has to follow. `getOnlineKeyValue` stores the result in a local and returns it on the next line, so returning the call directly is simpler and behaves the same.

The same kind of cleanup belongs in the callers. In `LoadAds`, the `mWhere` parameters look like fields and should become `where`. The local `keyboard` holds the enable flag read for `enableKey`, so it should be named for that. The comments that mention `mWhere` must follow. `FullscreenNativeAds.loadAds` and `ToastAdListener.setAdsInfo` take what are really ad ids under type-like names. Once the parameter says what it is, the comment explaining that `adsType` is the placement id can go. `FbNativeAds` has the misspelled `nativeAdcanle`. In `AdmobBannerAds`, the local built from "fb_activtyads_" plus the suffix appears unused, which I confirm before deleting it. The `(AdView) null` cast looks unneeded. The two `loadAds` overloads differ in parameter count, but I still check that the plain `null` call resolves to the intended one.

In `ToastAdListener.onAdFailedToLoad`, the switch uses bare 0 to 3. Switching to the `AdRequest` error-code constants documents intent, and that needs the import. I have to confirm those constants are compile-time values equal to 0 through 3. Otherwise the labels would shift, or the switch would not compile. Codes outside the four still leave the reason empty, and the comment should say "the four AdRequest error codes" and not list numbers.

Nothing here should change behaviour, so a test should pin what already holds. After `setShowadsInterval(x)`, `getShowadsInterval` returns x. When a saved click time is older than `mAfterClickAdsInterval`, `init` restores the base interval, and the same holds for the count-over path at one fifth of that. While inside either pause, `init` uses the pause length. The int parser returns 0 for null and for non-numeric text. `onAdFailedToLoad` still produces the same four labels and omits the error for other codes.